In the board-loading code, the list of folder entries fetched for a board is called "players" in its local variable, its field, its constructor parameter and its getter, even though it holds folder entries queried by boardId. Misleading names make the loader harder to read and maintain. The names should describe what the data really is, and behaviour must stay the same.

Right now BoardLoadTask queries the folder entry DAO with queryForEq on "boardId" using the loaded board's id. It stores the result in a local called players and wraps it in BoardData, whose field, constructor parameter and getter getPlayers all carry that name. onResult then passes data.getPlayers() to callback.onSuccess. The data is folder entries, not player objects, so every reader has to check the query to see that the name is wrong. I will rename all of these to entries and getEntries. BoardData is a private inner class, so the rename stays inside this file. The nearby comment about matching on the board's own id stays as it is.

This is the same tidy-up I am doing in BoardStateLoader, where lineupRepository becomes boardRepository and lineRepository becomes defaultLineups. Only names change. The query, the raw List type and the callback argument order all stay the same. I will not switch to a typed List in this pass because it could ripple into Callback implementers. Existing tests for loadBoard should keep passing unchanged. A useful check is that onSuccess receives exactly the entries whose boardId matches the loaded board's id.